The maintenance calendar dealers view model does not fit the maintenance wiring. It depends on older helpers for wording, remote config, tracking and resource observing that the maintenance feature does not provide. It also passes a possibly-null dealer id straight into the opening-hours fetch. The view model needs to build against what the app component provides, so the dealer details screen can load and format opening hours again.

Today the view model imports OpeningHoursFormatter, RemoteConfigUseCaseImpl, ResourceObserver, TrackScreenHelpSupportDealersUseCase and WordingGetLinkPickReplacementDealersUseCase. The app component now builds this view model from WordingTexts, HelpScreenTracker2, TrackEventUseCase, DealerOpeningHoursUseCase and ErrorConverter, so those types have to line up. Renaming every use inside the class would touch far more code. Instead I can alias the new types (RemoteConfig, LiveDataResourceObserver, HelpScreenTracker2, WordingTexts) to the old names at import, and the constructor and body stay the same. The aliased types probably need the same constructor and member shapes as the old ones, though. In particular, ResourceObserver(liveData, converter) must still match LiveDataResourceObserver, and that still needs a look.

Formatting changes from the static OpeningHoursFormatter.toUI to a toUI extension on the nullable globalOpeningHours, so the extension must accept a null receiver. The dealer id may be null, but the fetch expects a non-null string, so I pass dealerId.orEmpty(). An empty id still goes to the use case, and I should check what it returns in that case. The disposables.clear() logic that drops stale in-flight requests stays as it is. The details fragment also reads viewModel.wording as a property now, so that member has to be exposed. A test should cover three cases: a null dealer id, a null brand or opening-hours list mapped to the UI model, and loading being posted before the result.